The tabs on the dashboard's top row always show English names made from their route: "Home", "Categories", "Movies", "History", "Favourites", "Search". They do this even when the app's language is set to Chinese. The rest of the interface is translated, so the tab row stands out as untranslated. The tabs should show their localized label for the current language, for example "首頁" or "收藏" in Traditional Chinese and "首页" in Simplified Chinese. Screens outside the tab row can keep their route-based titles.

Today every Destination passes `null` as the middle argument to the e4.a_2 super constructor and `title(route)` as the title. So each tab is named by capitalising its route, and "search?repo=..." becomes "Search". The middle argument is probably a label resource that the tab component prefers when one is present. That is why nothing is localized: no resource is ever supplied. I want the six tab row destinations (Home, Categories, Movies, History, Favourites, Search) to carry string resources `app.R.string.tab_*`. Profile, Dashboard, MovieDetails and the rest stay as they are.

The protected two-argument constructor is what the subclasses (routes.Destination, app.navigation.Destination) extend, so I keep its signature. It delegates to a private three-argument constructor that takes a nullable `Integer` label. Because the label is an `Integer`, the old screens keep passing `null`. I also keep `title(route)` as the fallback title, so non-tab screens and anything reading that title behave as before. I make the new constructor private rather than protected because only these static instances need a label. The `tab_*` strings need values in English and in each supported language.

Tests that find tabs by their English text have to change. Under the default locale in the tests, History becomes "觀看記錄", Favourites "收藏", Categories "分類" and Home "首頁". The settings helper should wait on the resolved `tab_search` label instead of a literal "Search". The language test should wait for "首页" once the Simplified Chinese index is saved, which confirms that the label follows the language saved before start.